The sell-result success screen finds its views and its layout by hardcoded numeric resource ids. Those numbers belong to one particular resource build. Adding, removing or renaming any resource can shift them, so the screen could bind the wrong widget, fail a cast, or silently lose a click listener, and nothing warns at compile time. The screen should refer to its layout and views by their resource names, so that the build checks them and they stay correct as the app's resources change. Its behaviour should not change.

Right now `onViewChanged` fills ten fields (`logoImage`, `titleText`, `titleBar`, `userText`, `applyTimeText`, `shareText`, `accountText`, `backButton`, `fundNameText`, `tradeDateText`) by calling `findViewById` with integer literals. It then looks up four more ids as plain `View`s and attaches a click listener to each one only if it is non-null. The view setup also inflates the screen with `setContentView(2130903089)`. Every `setContentView` variant goes through `helper.a`, so the fields are bound against whatever that integer resolves to.

The problem is that these integers are assigned by the resource compiler. They mean nothing to a reader and are only stable for one resource table. A single new string or drawable can renumber them. The result is a `ClassCastException` when an id now points at a different widget type, a null field, or a listener that quietly never gets attached, because the null checks hide the missing view. Referencing the app's generated `R` class fixes this at the source. The names become checked symbols, and a missing or renamed resource becomes a build error instead of a runtime surprise. I don't want runtime lookup by string through `getIdentifier`. It is slower, it is still unchecked, and it gains nothing over the constants the build already produces. I need to import `cn.com.garbeNo.R` because this class has no direct access to it.

The mapping has to be exact. The back button's number appears twice, once for the `backButton` field and once for the listener lookup, and both must become the same name (`back_btn`). The same goes for the trade date, which is read as a field and also gets a listener. Some names look surprising: `titleBar` resolves to `login_layout`, and `userText` to `user_name_text`. I keep them as the numbers dictate rather than "fixing" them, because the goal is identical behaviour. The null guards around the listeners stay as they are, so a layout without `service_phone` or `sell_result_done` still skips that listener.

The same numbers are shared across the sibling screens. The failure and plain result activities, the sell-out confirmation base with its switch and its password dialog, and `SellResultSuccessActivity`'s click switch all need the same treatment. That way a given id, for example `service_phone` or `sell_success_trade_date`, is named identically in the binding here and in the `case` labels that handle the click. Those switch statements only compile with `R.id` labels if the constants are final, which is probably true because this is the application module. I should confirm that before relying on it.

A test should launch the success activity and assert:
- every bound field is non-null and of the declared type;
- tapping done, the service phone and the trade date reaches the handlers in the base class's switch.

That pins the name-to-view mapping, so a later resource change that breaks it shows up immediately.